When several image lookups overlap, the handler mixes up their results. If one lookup is started for events A and B and another for C, and the first response comes back with only A, the listener is told that both B and C have no images, even though C's own request has not answered yet. A failed lookup also throws away every pending event, including those belonging to a request still in flight. Each response or failure should only affect the events its own request asked for, so that overlapping requests report correct "no image" results.

Right now `start` adds the ids it is given to `eventsRequested` with `addAllAbsent`, so an id that is already pending is not added twice. It then runs the request with `this` as the callback. When a response arrives with a non-null image list, `getEventsWithNoImages` walks the whole `eventsRequested` list and reports every pending id that is missing from the response. According to the doc comment, that pending list then empties. `onFail` calls `eventsRequested.clear()`. Because both callbacks act on the shared list rather than on the request that produced them, overlapping `start` calls interfere. The comment's own example shows the result: C is reported as having no image after a response that never covered it.

The fix is to tie each response to the ids that were sent. I give each execution its own small callback that captures `legacyIds` and forwards to private overloads of `onSuccess` and `onFail` that take the id list. A map from request to ids would also work, but the closure keeps the association without extra bookkeeping. Building a new handler for every request would split the pending list that dedup depends on. The public `onSuccess` and `onFail` still have to satisfy the `NetworkCallback` interface, so they forward with `eventsRequested` itself, which keeps the old whole-list behaviour for any direct caller. The list is probably a `CopyOnWriteArrayList`, given `addAllAbsent`, so iterating it while it is being changed should be fine, but I want to confirm that. On failure I remove only the request's ids with `removeAll(ids)` instead of clearing the list.

The tricky case is an id sent by two overlapping requests. It is pending only once, and whichever response arrives first should decide it. So in `getEventsWithNoImages` I skip any requested id that is no longer in `eventsRequested`, which means a later response does not report it again. I also need to check how the rest of that method removes resolved ids, so the skip actually works. Responses without an image list are still ignored and their ids stay pending, as before. The null-listener assumption in the failure path does not change.

Tests should start [A,B] and then [C], and deliver a first response containing only A. The listener should receive exactly {B}, and C should stay pending until its own response arrives. A failure on the first request should leave C pending. An id shared by both requests should be reported at most once.